The file-push test for a VIP course checks that "the latest popup" is showing. Now that the main screen shows a licence popup when no account holds a licence, that check no longer tells us the need-pay popup appeared. It could pass or fail because of the other popup. The test should confirm that the need-pay popup itself is showing after a VIP push.

Right now the VIP push test sends SUBJECT_START with isVip "1" and waits until main.getNeedPayPushedCourse() is set. It then asserts that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is showing. That only held while the need-pay popup was the only popup around. The main screen now opens a licence popup too, and the startup test reads it through that same latest-popup call. So "latest" depends on the order the popups open, and the assertion no longer names the popup it means.

One option follows RollCallTest: find an id in the latest popup's content view. But the app already keeps its popups by name in AppClassClient.getInstance().getMapPopupWindow(), and the pay tests look up "NeedPayPopupWindow" through that map. Looking up that key states exactly what the test wants and does not depend on what else is on screen. If the popup was never put in the map, get returns null and the test ends with an exception rather than an assertion failure. That is less tidy but still a failure.

The Shadows and RuntimeEnvironment imports become unused and should go, and AppClassClient gets imported. The test should still pin down three things: the pushed course id is 407, the need-pay popup is showing, and the subject download dialog stays hidden.